Some classes carry numbered names like FavoriteItemsObserver2 and MenuItemViewHolder2. These say nothing about what the classes do, so readers must open each one to learn its role. Give them names that describe their job, with no change in behaviour.

In the favorite items fragment, viewModel.throbber is observed through FavoriteItemsObserver2. That class takes a Boolean. When the value is true it shows the adapter's dialog in the child fragment manager, and when it is false it dismisses the dialog. It sits next to FavoriteItemsObserver, which handles favoriteItemsData, so the "2" suggests a second version of the same thing when it is really a throbber toggle. I rename it FavoriteItemsThrobberToggle and update the import and the observe call here. I keep it as a (Boolean) -> Unit wrapped in Observer, and I keep the order of the observers, since the comment notes that the removeSuccessData observer depends on listAdapter being set first.

MenuItemViewHolder2 has the same kind of name, so I rename it MenuItemRowViewHolder. That type is used throughout the binding classes: the bindable field, setViewModel and setViewHolder, the cast in setVariable, and the click listeners. Every reference has to move together. The only check needed is that the project compiles and the throbber still shows and hides.